When no user is logged in, the settings screen still shows the station option, which it should hide. Also, if saving the station switch to the server fails, the switch stays flipped and nothing tells the user, so it no longer matches the saved setting.

The visibility check concatenates `userInfo?.stationFlag` and `userInfo?.selfStationFlag` and hides `show_station_view` only when `"".contains(...)` is true, which happens only when the result is empty. With a null `userInfo`, or a null flag, Kotlin's nullable `plus` puts the text "null" into the result, so `"".contains` is false and the view shows for a logged-out user. Wrapping each operand in `orEmpty()` makes missing flags count as empty and keeps the rest of the check as it is. The same fix covers one flag being null while the other is set.

In `setStationFlag`, the `CoroutineErrorHandler` only calls `dismissLoadingDialog()`. On failure the switch keeps the value the user tapped, and no message appears. I'll show `it.msg` with `toastNormal`. I'll also set `station_switch.isChecked` back from the stored `selfStationFlag == "1"`. Reading the stored value, rather than flipping the switch back, stays right whatever the switch currently shows. I still need to check whether setting `isChecked` fires the switch's change listener again. The test should open settings logged out and assert that `station_switch` is not shown, then log in and check that the server-saved flag persists.